The adapter for authentication (verification) requests builds its server addresses from full URLs written inline. The same base address is repeated for the verification image and for the approve and reject calls. The app's other screens hard-code base addresses in the same way. Because of this, pointing the app at a different backend means editing strings scattered across many classes, which is easy to get wrong. All of these addresses should come from one shared, configurable place.

Right now AuthenticationAdapter prepends a literal base URL to item.verifyImgUrl when it displays the verification image. loadYes and loadNo each build a full literal URL and append item.verifyId for the verifyOK and verifyNG PUT requests. UserAuthenticationActivity makes the same verifyOK and verifyNG calls with its own hard-coded URLs, on a different host. The hosts written into the various classes do not even agree with each other, so changing the backend is risky. I'm replacing the image base with Constant.HTTP_API and the two endpoints with NetRequestConstant.VERIFYOK and NetRequestConstant.VERIFYNG. The activity and the other adapters and fragments get the same treatment. I prefer named constants per endpoint over concatenating Constant.HTTP_API with a path at each call site, because endpoints like verifyOK are shared across classes and should be defined once.

Edge cases: the null check on verifyImgUrl stays, so a missing image still becomes an empty URI rather than a URL ending in "null". The constants have to keep the trailing slash before the id, and HTTP_API must not end with a slash, because image paths are appended directly after it. I still need to confirm how those constants are defined. A test should check that the URL built for a given verifyId is the configured base, then the verify/verifyOK/ (or verifyNG/) path, then the id. It should also check that the image URI is empty when verifyImgUrl is null.